The notice event that this activity subscribes to carries a Nim-specific name, even though notices are not tied to the Nim video SDK. The event class is being renamed project-wide to a neutral name. This activity has to keep compiling and keep receiving notices under the new name.

Right now NimVideoPickerActivity imports NimNoticeEvent and subscribes to it in onMessageEvent, using POSTING thread mode and priority 50. The handler reads the event's notice field and returns early when that field is null. The event type is being renamed elsewhere to NoticeEvent. Once that happens, this import and the handler's parameter type no longer resolve, and the subscription would silently miss events if a stale type somehow remained. So I change the import and the parameter type to NoticeEvent and leave everything else alone.

I keep the local parameter name nimNoticeEvent so the body stays untouched. It reads a bit oddly, but renaming it does not change behaviour. I do not touch the subscription annotation, the null check, the forbidDelayMs logic, or the other event imports. Every other subscriber and poster of the old type probably needs the same rename, and I still need to check those. A test should confirm that posting a NoticeEvent with a non-null notice still reaches this handler, and that a null notice is still ignored.